In HunQingFragment, the two anonymous listeners passed to shaiShaiFenLeiAdapter name the parameter of fenLeiOnItemClickJionBTIsJion `jsonObject2`. The suffix looks like a leftover workaround and makes the join-group handlers harder to read. Rename the parameter to `jsonObject` in both listeners, with no change in behaviour.

Two anonymous ShaiShaiFenLeiAdapter.OnRecyclerViewItemClickListener instances override fenLeiOnItemClickJionBTIsJion with a parameter named jsonObject2. The first override has an empty body. The second marks it final, shows loadingProgressViewAnimation, and passes jsonObject2.optString("fid") to GroupHttp.joinGroup. The "2" suffix suggests it once had to avoid clashing with a jsonObject already in scope, probably the response object of the enclosing callback. I still need to check what the enclosing scopes declare. If an enclosing local or parameter is named jsonObject, Java accepts the rename as shadowing rather than rejecting it as a redeclaration, and then I would need to make sure nothing inside meant the outer one.

The rename touches only the parameter declarations and the single use inside the joinGroup call. The final modifier has to stay, because the anonymous JSONCallback may read the value. If any code inside onSuccess or onFailure meant the outer jsonObject rather than the parameter, the new name would shadow it, so I need to check every reference in those nested callbacks. No test needs new assertions. Compiling the fragment and confirming that joining still sends the item's fid is enough.